On the slot screen, the result dialogs for a win and for "better luck" can be dismissed by tapping outside or pressing back. When that happens the OK handler never runs, so the cooldown timer never starts. Also, when the request to credit a win fails or the server rejects it, nothing tells the user. The only way out of a result dialog should be OK, and any failed credit attempt should show an error.

Right now dialogSlot1 and dialogBetterLuck1 each build a plain Dialog that stays cancelable. Back or an outside tap therefore closes it without running the OK path, and startTimer() is called only on that path, after the server confirms the credit. For the same reason, the win OK handler dismisses the loader and the dialog and starts the timer only when the response reports success. A failed check, a parse exception or onFailure only logs. The user then sits there with no feedback. I am going to make both dialogs non-cancelable with setCancelable(false). That is simpler than adding a cancel listener that repeats the OK logic, and it keeps a single path to the cooldown.

For errors, I will call CommanClass.showError with the server's message when success is false, and with null for exceptions and network failures. Passing null presumably falls back to a generic text, but I still need to check how showError handles null. It probably also dismisses the loader, otherwise the loader stays up. This needs a look. The dialog stays open, so the user can tap OK again to retry. The spin screen gets the same treatment. A test should check that back does not close the dialog and that a rejected response shows an error without starting the timer.